In the home lists test, the check that tapping a sale-list row opens the product detail screen runs only at the very end, after both price sorts. It should run right after the list first shows, and the test should come back from the detail screen so the sorting checks still run afterwards.

Right now the test opens entry 3, checks that "304不锈钢保温杯 礼盒装" shows and the coffee machine does not, clicks tv_sort_price twice and compares positions in rv_sale_list each time. Only then does it tap the cup row and assert that the current screen is ProductDetailAct. So the tap runs on a list that has already been re-sorted twice, and nothing follows it. Whether a row opens the detail screen on the unsorted list, and whether the list still sorts after a trip into the detail screen, both go unchecked.

I'll move the tap, with its comment that the rows only watch the list's touches, up to just after the visibility checks. Then I call driver.back() and wait with driver.pass(1000), the same wait the test already uses between sorts, so the list is back in front before tv_sort_price is clicked. The two ordering assertions stay as they are, so the test now pins down that a row opens ProductDetailAct, that going back returns to a list that still works, and that sorting toggles the order both ways. No other file needs to change.